Code written against the `ITracker` tracker interface, and code that wants to run a job on the activity on top, can't get either from a `ModularContext`, which only exposes `statistics`. Both should come from the context as `tracker` and `topActivityOwner`, so those callers work unchanged.

Today `ModularContext` offers only `statistics: Statistics`. `BaseContext` builds a private lazy `tracker: Statistics` from the injected `ITrackerConfig` and returns it as `statistics`. I'll declare `tracker: ITracker` and `topActivityOwner: TopActivityOwner` on the interface. `BaseContext` then overrides `tracker` with its existing lazy instance, now typed as `TrackerImpl`, which implements both `Statistics` and `ITracker`. `topActivityOwner` is built from `app`.

I'm not wrapping `Statistics` in a separate adapter. That would create a second reporting path, while one instance keeps the pending queue and flushes shared. An `ITracker` event becomes a `Statistics` event, with null data turned into an empty map. Any other implementer of `ModularContext` must add both members, which still needs a look. A test should check that `tracker` and `statistics` are the same object and that an `ITracker` event arrives with the same id and data. It should also check that `topActivityOwner` probably acts on the same activity `ActivityTracker` reports.